Holding OK on the remote should work as a long click, but the launcher test that simulates a held key does not reliably trigger it. The test only advances the app's idle clock. Compose times the long click on the real clock, so a held key in the test never counts as held.

The helper in `Launcher` sends a key down, then loops while `held` and `time` stays within 1,000 ms of `down`. Each pass idles the main looper by `time - SystemClock.uptimeMillis()` and sends a repeat event flagged `FLAG_LONG_PRESS`, spacing repeats by the key repeat delay. That moves Robolectric's clock forward. Compose, though, appears to time a held key's long click with a delay that runs on the wall clock, not the app's clock. So the held time never really passes from its point of view, and the long click probably never fires.

The simplest fix is to let the same span pass on both clocks. I compute the wait once, `Thread.sleep` for it, and then idle the looper by that same amount. That keeps the repeat timestamps as they are. The cost is real seconds in tests, at most about the one-second cap.

The home screen test now holds `DirectionCenter` for 1,000 ms instead of using a touch `longClick`. The check that matters is that continue watching loses the title and its row.